The watchdog service only fires prayer alerts. The Friday essentials and Niyyath settings have no effect, because nothing ever reminds the user. On a Friday before the Duhar azan, the Friday essentials reminder should appear once. It should keep appearing until the user confirms it with OK, and that confirmation should not carry into the next week. Between Isha and Fajr, a Niyyath reminder should come back an hour after the last one or after "Remind me later", until the user exits it for the night. Tapping either reminder should open its screen.

Right now the event pass walks every tab in TAB_EVENTS, converts each event time with getMillisOfFormattedTime2, fires alerts inside ALERT_WINDOW and tracks the next and last events. The wake-up is then set to the earlier of the next event and the coming midnight. Nothing in that pass looks at the reminder settings, so switching them on does nothing. The service is already woken at every event and at midnight, so I can hang the reminders off this pass instead of adding a separate AlarmManager schedule.

Both reminders depend on prayer boundaries. The Friday one depends on Duhar, and the Niyyath depends on Isha and Fajr. The loop already visits every event, so I collect them there. I take even indices below 10 as the five azans and store each at i / 2 (Fajr, Duhar, Asr, Magrib, Isha). I keep the earliest value across tabs in a small long array, skipping zero times as the loop already does. If a prayer has no time at all, its slot stays zero, and I treat that as "cannot decide", so the reminder that needs it is not posted.

The converted times may fall on different dates. After midnight, Isha can refer to yesterday's evening or tonight's, so comparing raw millis would get the night wrong. I add a timeOfDay helper and compare by the clock alone. Night is clock at or after Isha, or before Fajr, which handles the wrap past midnight. Friday is before the Duhar azan on a calendar Friday.

The Friday reminder uses FridayEssentialsActivity's day mark. I read it if it is not set, and clear it on any other weekday so the next Friday asks again. I post only when the setting is on, the mark is unset and a fridayReminderPending flag is clear, so repeated passes don't keep re-notifying. The Niyyath reminder clears DoNiyyathActivity.exitRequested outside the night. During the night, with the setting on and no exit, it posts when an hour has passed since lastAlarmMillis and returns lastAlarmMillis + HOUR. Otherwise it returns Long.MAX_VALUE, which I fold into the nextWakeUp minimum so the existing rescheduling picks it up. Presumably "Remind me later" or the alarm screen update lastAlarmMillis. I still need to check that those fields, the notification ids and the settings keys exist with the meaning I assume, or add them alongside.

Both notifications go through one postReminder helper. It builds the notification with buildNotification and attaches an immutable PendingIntent to the target activity with FLAG_ACTIVITY_NEW_TASK, keyed by the notification id. The id must be the one each screen cancels on open. I also need to confirm that the Friday screen's OK sets the day mark, and that the pending flag is cleared somewhere sensible, probably when the screen opens.

A test should set Friday at 10:00 with a 12:30 PM Duhar and the setting on, then run doAllCalculations2. It should assert the notification under fridayNotificationId opens FridayEssentialsActivity. Opening that screen should remove the notification. After pressing its exit/OK button, a later pass at 11:00 must not post it again. The test clock only moves forward, so the Friday helper should pick the next Friday after today. A Niyyath test could pin the hourly repeat and the wake-up it returns.